When the 2FA code request fails with an HTTP 500, the view model crashes if the error body is missing, isn't valid JSON, or lacks a "message" field. It should show the server's message when there is one and otherwise fall back to the usual generic Spanish communication-error text.

Right now the 500 branch force-unwraps `ex.response()` and `errorBody()` with `!!`, builds a `JSONObject` from the raw string, and calls `getString("message")`. Any of these can throw: a null response or body, a body that is empty or HTML instead of JSON, or JSON without "message". That exception escapes the catch path, so the user sees a crash instead of an error state. Non-500 codes already fall back to the fixed "¡Lo sentimos! Hubo un problema de comunicación..." text, and the 500 path should end up there too.

I'll use safe calls with `orEmpty()` and wrap the parse in a try. An empty or bad body then becomes an empty `JSONObject`. With `optString("message", fallback)`, an absent field also gets the generic text. So there is one fallback, and I don't need to branch for each failure. One edge case: `optString` still returns an explicit empty or "null" string as-is. That is probably acceptable. The reset to `com.microsoft.clarity.sj.a.e()` afterward stays as it is, and I'll extend its comment to say the screen has handled the result by then and skips idle. Tests should cover a 500 with a valid message, with a non-JSON body, with a null body, and with JSON missing "message", and confirm the expected state each time with no crash.